The menu and pause handling in GameScreen tests soft-key and select presses with bare byte literals such as (byte)15, (byte)16 and (byte)17. Readers must guess which key each number stands for, and one comment even explains the pause menu in terms of "15" and "16". The soft-left, soft-right, fire and select checks should read by key name, with behaviour unchanged, so the input handling can be understood and maintained safely.

Today handleSelect activates the current menu item when bit 14, 15 or 17 is pressed. drawPauseMenu and applyInput both treat bit 15 as "go to the main menu with menuIndex 1" and bit 16 as the other exit: the resume action in the pause menu, and action 7 in applyInput. The volume screen in BaseGameCanvas documents bits 15, 16 and 17 as coming from key codes -6, -7 and -5, the usual left soft, right soft and select codes, so I read those as soft left, soft right and select. Bit 14 probably means fire, going by how handleSelect uses it. I use named constants BIT_FIRE, BIT_SOFT_LEFT, BIT_SOFT_RIGHT and BIT_SELECT, which are inherited through BaseGameCanvas. They must hold exactly the values 14, 15, 16 and 17, or every branch silently shifts.

I leave the direction bits 10, 11 and 13, and the action codes passed to setAction, as literals for now. Naming them at the same time would widen the change, and those meanings are less settled. The BaseGameCanvas volume handler gets the same treatment so both files agree. The pause-menu comment is rewritten in terms of soft keys rather than numbers. Behaviour should not change at all. A test should press each key code and check that the same menuIndex and action come out as before, especially that left soft still sets menuIndex to 1.